The test that opens chapter 2 and reads every verse checks the chapter 3 title, which has a byte above 127, partway through. That forces chapter 2 to be opened a second time. The reading and navigation checks should run on the first opened chapter, with the title check kept.

Right now the test opens chapter 2 and asserts its title. It then opens chapter 3 only to check the non-ASCII title "3. Al-Imran (Die S\u00f6hne)", and reassigns app with a second open(2) before reading. So the verse reading, the press of "Chapters", and the checks on DictionaryApp.listView and app.chapterIndex all run against a freshly reopened app, not the one whose title was just asserted. If open leaves anything shared behind, such as a static view flag, the chapter 3 detour could hide or cause problems in the later steps. I can't rule that out without checking how open works.

I'll drop the reopen and move the chapter 3 title assertion to the very end, after the "Chapters" navigation checks. Then one app instance is followed from opening to returning to the list. The byte-above-127 title check, with its message, stays as it is, and nothing else in the test needs to change.